Across the app's views, dialogs and activities, every lookup of a child view is still wrapped in an explicit cast to its widget type, such as TextView, Button, ListView or LinearLayout. This is boilerplate left over from older APIs. It adds noise, the IDE and lint flag it as redundant, and a cast that drifts from the declared field type can hide mistakes. The alert dialog fragment and the other screens should assign the looked-up views straight to their typed fields, with no casts. Behaviour and layouts stay exactly as they are.

In the onCreateView of CommonAlertDialogFragment, the fragment inflates ebei_view_message_dialog and fills its fields with casts. mTitleText, mMessageText, mProgressMessageText and mSelectValue are cast to TextView. mOkView, mCancelView and mMidView are cast to Button. mListView is cast to ListView and mCustomView to LinearLayout. A few fields in the same block, such as mViewButton, mViewProgress and mViewParent, already take findViewById without a cast. So the file mixes both styles. The generic signature of findViewById now infers the target type from the assignment, which makes these casts redundant.

The fix is to drop the casts and keep each assignment as it is. I will leave the field declarations alone, because the inferred type comes from the declared field. Each field therefore still gets the same widget type, and the click listeners on the buttons keep compiling. One edge case matters. A cast used to fail at the lookup if the view with that id was the wrong class. Without it, a mismatch still throws a ClassCastException at the assignment, because of the generic cast. The failure just stays on the same line. A missing id gives null in both cases, and then the next call such as setOnClickListener throws, as before.

The same cleanup applies to MessageDialog, CommonDetailItemView, CommonTitleBar, QPIFilterActivity, CRMCategoryActivity and probably more files. In those, the inferred type comes from the field or the local, like Button btnRight. I need to check that every declaration still names the subclass the code relies on. A field declared as plain View that was used through a cast would break compilation. No behaviour changes, so a new test is of little use. A build plus a smoke test that opens the alert dialog in each DialogStyle and checks that the buttons, the list and the custom container still bind would confirm that nothing moved.